The map location picker and several other screens depend on a set of in-house helper classes in the `unnamed` package: `ListStream`, `CollectionUtils`, `StringUtils`, and in other screens `RxBus`, `BottomDialog` and similar. These copies duplicate well-known third-party libraries that the app already uses elsewhere, so two versions of the same utilities have to be kept in step. The picker should use the standard library versions and behave exactly as it does today: selecting a place, filling the list from reverse-geocode results, and filling it from search suggestions.

The location picker uses three in-house helpers. `CollectionUtils.isEmpty` and `isNotEmpty` guard the adapter data and the place lists. `ListStream.of(...).filter(...).findFirst().orElse(null)` picks the selected entry. `ListStream.of(...).map(...)` turns the geocoder's `pois` and the suggestion `data` into `MapLocationData`, setting the address and distance on each. `StringUtils` is imported as well. Other screens already import blankj's `e` and mvvmhabit classes, so there are two parallel utility layers in the code base. The picker should move to annimon's `Stream` and to blankj's `CollectionUtils` and `StringUtils`, matching the cart, home and goods-detail screens, which are being switched the same way.

I prefer changing the imports and call sites over keeping `ListStream` as a thin wrapper, because the method names line up. The annimon `Stream` offers `of`, `filter`, `map` and `findFirst`, with `orElse` on the result of `findFirst`, and `toList` is probably used in the collapsed part of the map chains, as it is in the cart screen. The lambdas themselves can stay untouched.

Some edge cases need a look. blankj's `isEmpty` and `isNotEmpty` should treat null as empty, as the old helpers presumably did. Otherwise an empty or null `pois` list could get past the guard, when it should leave the current list and marker unchanged. The cast of the adapter data to `List<MapLocationData>` remains. `findFirst().orElse(null)` still yields null when nothing is selected, and the early return covers that. The build also has to include the annimon stream dependency if it does not already. I should check whether `StringUtils` is still used in the picker at all, and remove the import if not. A test should check that confirming with no selected item does nothing, that an empty result list leaves the adapter alone, and that mapped entries carry the title, coordinates, address and distance.